The panorama helper still takes the application through the old GalleryApp interface, but MediaItem.loadVRMetadata and the other data classes now expect AppServices. The helper has to accept the application type the rest of the data layer uses so that it compiles and panorama or VR images still load.

PanoramaViewHelper has two static methods, setImagePreferTile and loadXmp. Both take a GalleryApp imported from com.lge.gallery.appinterface. setImagePreferTile calls app.getDataManager() to look up the item. loadXmp passes the app straight into item.loadVRMetadata. MediaItem now declares loadVRMetadata(AppServices, listener), and the local album and burst classes hold AppServices too. The GalleryApp argument no longer lines up with that call, so the helper falls out of step with its own dependencies.

The simplest fix is to change the parameter type to AppServices in both signatures and swap the import. I won't keep a GalleryApp overload or adapter, because callers should move to the one type. getDataManager is probably also on AppServices, which I should confirm. Callers of setImagePreferTile elsewhere will need to pass an AppServices; I'll need to search for them. A test should check that a VR item loaded through setImagePreferTile still reaches the MetadataLoadingListener.